The class that loads the saved downloads list compares package statuses against bare numbers: 6 for a finished package, and 0, 1 and 2 for availability (available, SD card out, found again under another base directory). Readers have to rely on nearby comments to decode them, and the numbers can drift from the package class's own definitions without anyone noticing. The comparisons and assignments should use the package class's named status values, with no change in behaviour, so the loading and SD-card availability logic reads plainly.

Today the loading routine checks `pack.getStatus() == 6` before it verifies that a finished package's files still have a size. It resets the availability of kept packages with `setAvailabilityStatus(0)`, and it keeps a removed package only when `getAvailabilityStatus() == 1`. The SD-card check sets 2 when it finds the package under another save directory and returns that path. It sets 1 when the stored prefix differs from the first save directory and no copy is found. Every one of these is a literal, and the meaning lives only in comments like "Status 1 comes from checkSDCardAvailability…".

No other file changes alongside this, so I expect `DownloaderPackage` already defines `STATUS_FINISHED`, `STATUS_AVAILABLE`, `STATUS_SDCARD_OUT` and `STATUS_SDCARD_REMOUNTED`. I still need to confirm that their values are exactly 6, 0, 1 and 2. If any differs, this refactor quietly changes behaviour. It also looks odd that the download-progress status and the availability status share one `STATUS_` prefix. I should check that `STATUS_FINISHED` really belongs to the `getStatus()` space and doesn't collide with an availability value. Defining local constants in this class would only duplicate them and invite drift, so I use the package's constants.

The explanatory comments can stay. Their references to "status 1" and "2 … replaced by 0" still hold, though they now sit next to names. A test should pin down the unchanged behaviour: a finished package with a missing or empty file still goes through the size check. A package found under another save directory comes back marked available after loading. A package whose base differs from the first directory and has no copy is kept with the SD-card-out status.